When a category page links to a song that isn't in the current list, for example a select link with a piid that matches nothing, opening the song view should simply do nothing. It must not start another screen, close the activity or fail in some way. Tapping such a link should be a quiet no-op.

Right now prepareSong resets GameState.rank and looks the item up with songRepository.findByPiid(position). It records GameState.offset and then reads item.flags and item.coupon right away. When the piid is unknown, the lookup probably returns null, and the next line dereferences it. The doc comment says any exception is swallowed, so in practice this is meant to end as "nothing happens". But it depends on a NullPointerException being thrown and caught somewhere, which hides the real intent.

I'll put an explicit null check right after the lookup and GameState.offset, and return early, so that cleared, bestScore and finished stay untouched for a missing song. I'll also update the comment to say that a missing piid does nothing by design. The catch stays in place for other failures. The test should drive the WebViewClient with a made-up piid such as 999999 on a category page, then assert that no next activity is started and that the activity is not finishing.